The data-binding classes override onFieldChange and setVariable with parameter names that say nothing, such as i, obj, i2, n, o, search or paramInt. Readers cannot tell a local field id from a BR field id. I want descriptive, consistent parameter names across these bindings so they are easier to maintain.

In SearchItemBinding, onFieldChange takes (int i, Object obj, int i2). It checks i against 0 and 1 to pick onChangeViewModelEntity or onChangeViewModelIsTitle, and passes obj and i2 through. setVariable(int i, Object obj) accepts only id 3 and casts the value to ApproveItemViewModel. The logic is fine, but the names hide what each argument is. Each binding names them differently, and one even uses search for the field slot. I will rename the parameters to localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable, across every binding: EntityTextBinding, HomeCertificateBinding, DynamicItemBinding, ServiceOrganizaListBinding, CashOutDetailBinding, PusherGoodsListBinding and the rest.

This is a rename only. Branches, ids, casts and return values stay as they are, so nothing changes at runtime. Any comment whose ids no longer match the code, such as ServiceOrganizaListBinding's note about id 3, is a separate matter. Existing tests should simply keep passing. The one thing to check is that nothing shadows these names inside the method bodies.